The service-choice dialog still looks up its style, layout and view IDs through the bb holder classes (AppTheme, Layouts, ViewIds) rather than the app's generated R class. The other dialog fragments are being moved onto the standard R references. This one should do the same, so resource lookups are uniform across the dialogs. The dialog should look and behave exactly as it does now: the same theme, layout, underlined service link and click handling.

ServiceChoiceDialog sets its style in onCreate with AppTheme.commonDialog and keeps setCancelable(false). onCreateView inflates Layouts.dialogServiceChoice into rootView, and that has to happen before bindViews runs. bindViews finds the two option TextViews and the service link through ViewIds. It underlines the link by OR-ing UNDERLINE_TEXT_FLAG into its paint flags, then wires the click listeners. Nothing is broken in that logic. The only issue is that resources come through bb indirection while the rest of the dialog package is moving to com.prilevio.word.R.

I can't keep a wrapper around the bb classes, because the point is to drop them. So I swap every reference for its R counterpart. Those are R.style.commonDialog (the same style OptionsDialog is switching to), R.layout.dialog_service_choice, and R.id.service_option_one, service_option_two and service_link. The bb imports give way to one R import. I leave the inflate-with-null-parent call, the setCancelable(false) and the underline logic alone so behaviour stays the same.

The main risk is a name that doesn't match. If the layout XML doesn't define those snake_case IDs, findViewById returns null and bindViews crashes on the paint call. I need to check that the layout file and style names exist under exactly these names in the app module. A test should open the dialog and pin down three things: all three views resolve, the link's paint has the underline flag, and each option click reaches its handler. The dialog should also stay non-cancelable.